When a custom icon for the weight or height ruler marker can't be loaded (bad path, missing file), the marker still loses its layout background and shows blank. Instead, a failed icon load should leave the layout's own default background in place.

Right now, after building a BitmapDrawable from UZUtility.getLocalImage(makeRealPath(selectedImg)), the code checks drawable != null before clearing and replacing the background of user_weight_man or user_height_man. A freshly constructed object is never null, so that guard always passes. If the loader returns a null bitmap, probably because the file is missing or unreadable, the view's default background is still dropped and an empty drawable goes in its place. The real signal is the bitmap inside the drawable, so I'll test ((BitmapDrawable) drawable).getBitmap() != null. Checking the loader's result before wrapping it would work too, but testing the drawable keeps the existing structure.

The same faulty guard appears in both the weight and height blocks here, and in the other UzRuler variants. All of them need the same fix, and the comment describing a failed load in one variant should match the new behaviour. A test should point icons at a nonexistent path and assert that the marker keeps its layout background, and that a valid image still replaces it.